Once GpsLocation's init has started location updates, there is no way to stop them. The listener keeps receiving fixes and overwriting the current latitude and longitude. Callers need a way to turn updates off when they no longer want location, and to start them again later with init.

Today init calls locationManager.requestLocationUpdates with PROVIDER, MINIMUM_TIME_FOR_UPDATE and MINIMUM_DISTANCE_FOR_UPDATE and an anonymous new MyLocationListener(). Nothing keeps a reference to that listener. Because removeUpdates needs the same listener instance, the registration can never be undone. I will hold the listener in a field, create it just before the request, and pass that field in. A public close() then calls removeUpdates with it, clears the field, and resets initFlag so that init can run again. A close method fits the close()/init pairing that EmclTimer uses.

If close is called before init, or called twice, initFlag is false, so it returns false and never touches a null listener. The last known latitude and longitude are deliberately left in place. The test should deliver a fix, then close, then simulate a new fix at different coordinates. It should assert that close returns true and that currentLocLat still returns the earlier value.